Repositories expose the application object under two names: `application` and an `mApp` alias that some loaders use, including the one that inserts the default tasks. Every loader should reach the application through the single `application` name, with no change in behaviour.

`InsertDefaultTasks` builds the default task records (share, water, video and the others in its list), gets the task record DAO from `DatabaseManager` through `holder.mApp`, inserts the records in list order and then emits `Unit`. In `BaseRepository`, `mApp` is only a getter that returns `application`, the same `CustomApplication` instance read once per repository. So two names point at one object. I could mark the alias deprecated and keep it, but it is a pure duplicate, and deleting it makes the compiler catch every remaining caller. I switch this loader to `holder.application` and remove the alias.

The step-record loaders (`StepRecordByTime`, `LatestStepRecordSource`, `InsertStepRecord`) also use `mApp`, so they move to `application` too. They now take a `TaskRepository` in place of a `StepRepository`, probably because that repository is being folded in; its callers still need a look. No behaviour should change. A test should confirm that the default tasks are still inserted in the same order with a single emission, and that the project builds with no `mApp` references left.